The accessor methods in DetailedEntry (setPayload, getPayload, setLocked, setEnabled, setTag, setCache, getCache, getMode, isEnabled, setMode, getIndices) compute several local values that nothing ever reads. Most compute `2 % 2` into a local, and many also take a value modulo 2 and drop the result. This clutter makes simple getters and setters hard to read and review, and it may trip unused-variable warnings. The wanted outcome is the same methods without these dead locals. Every method keeps exactly the same observable behaviour, including how `counter` and `modSeed` are updated.

Each accessor in DetailedEntry does a small amount of real work: it stores or returns a field such as `payload`, `cache`, `mode` or `enabled`. Around that work it updates the two int fields `counter` and `modSeed`, using bitwise forms that the inline comments explain reduce to plain addition. Mixed into this are locals that are written once and never read. Almost every method begins with `int zero = 2 % 2;`. Many also compute something like `int i2 = i % 2;` or `int i5 = i4 % 2;` right after assigning `counter` or `modSeed`, and then never use it.

These dead locals are the only thing I want to remove. They are pure int arithmetic with a constant, non-zero divisor. They cannot throw, they have no side effects, and they feed no field or return value. Taking them out therefore cannot change what any method returns or what it leaves in `counter`, `modSeed`, or the data fields.

The main care point is telling a dead `% 2` apart from a live one. In setTag, `i % 2 == 0` drives an `if` branch, so that expression stays. I only delete a modulo when its result goes into a local that has no later reader. In other methods the name of a deleted local, such as `i2`, is used for a different expression. In getPayload and getCache, `i2` and `i3` are real values used further down, and in setCache `i2` and `i4` are, and those stay. Going method by method, I check every remaining reference and confirm that each one points to a variable that still exists. The modulo-128 assignments to `counter` and `modSeed` are kept unchanged.

I considered going further and collapsing the bitwise expressions into their simpler additive forms, or dropping the `counter`/`modSeed` bookkeeping entirely. I am not doing that here. Other code may read those fields, and whether it does still needs a look. Rewriting the arithmetic would also widen the review surface and make equivalence harder to check at a glance. Deleting dead locals only is a change anyone can verify line by line.

The other changed files probably carry the same kind of cleanup, and they need the same discipline: remove only values with no reader, and keep every field write. I also need to look at any code that depends on these methods, such as subclasses, reflection or serialization. Even so, removing method-local variables does not change any signature or field, so callers should be unaffected.

Tests should pin the behaviour that must not move. setPayload then getPayload returns the same array reference. setCache keeps the map by reference, so a later change to the caller's map is visible through getCache. setTag stores the fixed prefix followed by the given string. setEnabled and isEnabled round-trip both true and false. setMode accepts any enum, including null, and getMode returns it. If `counter` and `modSeed` can be observed from a test, it is also worth recording their values after a fixed sequence of calls, both before and after the cleanup, to confirm they are identical.